The main screen's bottom bar has no wallet tab. Users cannot see their top-up and withdrawal history, top up, or withdraw to a bank account from the app. Selecting the wallet tab should open a wallet page that holds history, top-up and withdrawal.

AcMain picks the page to show with a switch on the tab's tag. Case 0 shows FragmentPackageList with its NavigationItem, and case 8 shows FragmentMore.newInstance(1). No case handles the wallet tag, so choosing it shows nothing. The wallet fragments exist as a separate set: FragmentWallet puts history, top-up and withdrawal into a pager with tabs. What remains is to route tag 30 to that fragment. I will add a case 30 that calls show with a new FragmentWallet and a NavigationItem titled R.string.title_tab_wallet, with the same null and false arguments the package case uses, and add the import.

The NavigationItem takes 30 both as its id and as its last argument, matching the package tab's 0 and 0. I still need to check that title_tab_wallet exists in the string resources and that the bottom bar really assigns tag 30 to the wallet tab. A test should check that selecting tag 30 shows FragmentWallet under that title, and that tags 0 and 8 still behave as before.